The two AppNHL2007 fields that hold the ScoreClock bar image resource ids are called `colorKey` and `lastSelection`. Neither name says what the field holds, which misleads anyone reading ScoreClock or the resource id table. Each field should be named for the bar image it supplies. The comment in the resource id table that points at the left-bar field should then match its new name.

Today ScoreClock.start loads its right bar image from `app.lastSelection` and only does so when that value is not -1. It always loads its left bar image from `app.colorKey`, and it uses that image's height to extend the panel bounds downward. AppNHL2007 sets `lastSelection` to -1 and `colorKey` to 3911710, which is the same value as HUD_BAR_30 in the resource id table. So `colorKey` is really the left bar image id, and `lastSelection` is the optional right bar image id. The names hide this. I'm renaming them to `leftBarImageId` and `rightBarImageId` to match the `leftBarImage` and `rightBarImage` fields they feed.

This is a pure rename. The -1 sentinel and the null check in draw stay as they are. The places to update are the two declarations, the constructor assignments, the uses in ScoreClock.start and the HUD_BAR_30 comment, which otherwise names a field that no longer exists. Other references to the old names probably exist and still need a search. A test only needs to confirm that behaviour is unchanged: the left bar loads from 3911710, and the right bar is skipped while its id is -1.